The match list adapter no longer lines up with the match model's accessors. The match-state helpers and the match's update-timestamp getter it relies on have been renamed across the project, and other adapters are moving to the new names, so this adapter is out of step and probably fails to compile. It needs to call the current names while behaving exactly as before: the same in-progress display for matches with a score, the same state colours, and the same ten-second highlight after a live update.

Right now the bind code asks `Zq_Match.hasStarted(match.getMatchState())` whether to build the in-progress view: the left-time span coloured by `Zq_Match.getStateColor`, plus the full score. Otherwise it shows `getScoreText()` in a plain colour from that same `getStateColor`. The update highlight checks whether `new Date().getTime() - match.getUpdateTime()` is strictly less than `1000 * 10`. The match model now exposes these as `hasScore`, `getStatusColor` and `getChangeTime`. Other adapters are switching to the new names too, for example the corner-score check in the realtime adapter that moves to `hasScore`. So this file has to follow.

I'm keeping this a one-for-one rename and leaving the logic alone. I won't add compatibility aliases to the model or restructure the branch. The whole point is consistent naming, and a second path would bring the drift back. I'm assuming `hasScore` has the same meaning as the old `hasStarted`, which is reasonable since the realtime adapter swaps it in the same way. It still needs a quick look in the model to check that no state, such as halftime or postponed, flips branch. Likewise, `getChangeTime` should hold the same epoch-millisecond value that `getUpdateTime` held, or the strict less-than-10-second window will misfire.

For tests, I'd pin down three things. A match in a scoring state renders the coloured left-time span and the full score. A not-yet-started match shows the plain score text in its status colour. A match updated less than 10 seconds ago gets the `bg_remarkable0` highlight, while one updated longer ago does not. Any remaining callers of the old names elsewhere still need a search.